Searching for providers by name only ever shows one page of results. Scrolling down for a second page either wipes the first page or asks for the wrong page after an earlier search. Results from a multi-page search should add up as the user scrolls, and each new search should start fresh.

In SearchHandymanProviders, every successful reply calls placeholder_profilelist.removeAllViews(). A scroll-triggered next page therefore replaces the rows already there instead of adding to them. A new search typed into the search view clears the list and calls callAllProviderApi("notscrolled"), but it leaves pageno and loadmore as the last search left them. After a one-page search sets loadmore to false, the next search cannot page unless onApplySortingClicked sets it back. After a paged search, the next search asks for a later page. I'll reset pageno to 1 and loadmore to true in both query listeners. In onSuccess I'll clear the list only when the request isn't "scrolled". I'm keeping the clear in onSuccess rather than dropping it, because a new search's reply must still replace stale rows.

The test should run on a short screen (w360dp-h400dp) so the list can scroll. It searches "nobody" (one page), then "a", waits for Meena, drags up, and expects Arjun. It then checks that Ravi and Meena are still there, which pins both the reset and the append.